The convenience method that shows an alert using the stored main activity builds its own dialog. That duplicates the activity-taking version it is documented as mirroring. Both versions should show the same alert and behave the same way, with one place to maintain it.

Right now showAlert(title, message) builds an AlertDialog by hand against mainActivity. It only does so when the static alertDialog is null. It uses a yes button and an ic_dialog_alert icon, and it clears alertDialog both in the button's click handler and in the dismiss listener. Its own comment says it is the same as the method above, just with mainActivity. So this copy exists only to supply a context. Any fix or tweak made to one copy has to be repeated by hand in the other, or the two quietly drift apart.

The simplest fix is to have this method call the overload with mainActivity as the first argument and drop its own builder. I should still check that the overload keeps the null guard on alertDialog and clears it on click and on dismiss. Otherwise a second call while a dialog is open would stack dialogs. mainActivity still has to be set before the call, as the comment already warns. A test should check that two calls in a row produce only one dialog, and that another alert can be shown after the first is dismissed.